The full-screen gallery viewer's code uses names that don't match what it does. The button that opens the delete confirmation is called a "frame" button. The popup menu entries that open the slideshow and the file-details dialogs are named "share" and "rate", along with their labels, icons and helper methods. A local variable in the menu setup also hides a field of the same name. This makes the screen hard to read and easy to break when editing. Rename these pieces to match their real purpose, and keep the behaviour and layouts exactly as they are now.

Right now `GalleryExample` holds an `ImageView frameButton`, looked up from `R.id.frambtn`. Its click listener calls `showDeleteDialog()`, so nothing about it has to do with frames. The popup menu has the same problem. The private methods `showShareDialog()` and `showRateDialog()` build a `SlideshowDialog` and a `FileDetailsDialog`, and each stores the dialog in a local called `delete`. In `setupPopupMenu`, the layout named `sharelayout` (from `R.id.sharely`) opens the slideshow, and `rateLayout` (from `R.id.rately`) opens the details dialog. The text views and icons are named for share and rate as well, even though the code sets them to `Slideshow_V`, `Details_V`, `slideicon` and `imagedetails`. The names look like leftovers from a generic menu template that was reused here.

The need is readability, and it comes with a real hazard. The class has a `shareText` field, assigned from `R.id.shareteext` in the view setup. Inside `setupPopupMenu` a local `TextView shareText`, taken from `R.id.textView2`, hides that field. Anyone who later reaches for the field inside that method would silently get the menu label. Renaming the local to `detailsText` removes the hiding, which helps more than the cosmetic renames do.

I'm limiting this to Java identifiers. I'll rename `frameButton` to `deleteButton`, the two dialog methods to `showSlideshowDialog` and `showDetailsDialog`, and give their locals the matching names `slideshow` and `details`. The menu layouts become `slideshowLayout` and `detailsLayout`, and the label and icon views become `slideshowText`, `detailsText`, `slideshowIcon` and `detailsIcon`. The fixed `shareImeIscon` typo goes away with this. I'm not renaming the resource IDs (`frambtn`, `sharely`, `rately`, `textView1`, and so on), even though they are just as misleading. Changing them would mean editing the layout XML and checking every other place that references them. That is a larger change, and I'd rather keep this one contained to the class. `showDeleteDialog` keeps its local `delete`, since that name is already accurate there.

There is one subtlety. I'm naming each label and icon view after the string or drawable the code currently assigns to it. `textView1` gets `Slideshow_V`, so it becomes `slideshowText`. `imageView1` gets `slideicon`, so it becomes `slideshowIcon`. The `_V` suffix on the string names is unclear to me, but it doesn't matter for the rename. I haven't confirmed that `textView1` and `imageView1` actually sit inside the `sharely` layout in the menu XML. If they sit inside `rately`, the labels are crossed relative to the click targets. That would be an existing visual bug, and this rename neither fixes nor hides it. I still need to look at the layout to check.

Nothing else in the class should need editing as long as every use is updated consistently. That covers the field declaration, its `findViewById` assignment, the click listener, and the two call sites inside the menu listeners. `showSlideshowDialog` and `showDetailsDialog` are private, and `frameButton` has package-level visibility. I'll search the project for any other reference to `frameButton`, even though I don't expect one. If there is one, it will fail to compile, which makes it obvious.

For testing, behaviour must be identical. Tapping the button bound to `frambtn` should still open the delete dialog. The menu entry from `sharely` should open the slideshow dialog, and the entry from `rately` should open the file-details dialog. Each dialog should still have no title, a transparent background, and no dismissal on outside touch. The menu labels and icons should show the same strings and drawables as before, and the `likelay` and `contusly` entries should stay hidden. A quick manual pass through the viewer plus a clean build is probably enough.